After applying to a job, the resume tip closes itself whenever there is no resume part left to complete, even when the position's competition should be shown, for example the planned hire count and how many have applied in the last two weeks. The tip should stay open and show that competition line whenever it is enabled, so applicants still see how competitive the role is.

Right now `CompleteResumeActivity` calls `applyResumeVisibility(resumeData)` before it checks `is_show_job_apply_count` and inflates `bottomCompetitiveStub` into `bottomCompetitiveLayout`. My reading is that `applyResumeVisibility` decides whether the tip has anything to show, and finishes the activity if it has nothing. When it runs this early, the competition layout does not exist yet. So a delivery with `complete_resume_show` set to "0" probably looks empty and closes, although the competition block was about to be added.

The simplest fix is to move the `applyResumeVisibility` call to the end of the setup, after the competition block has been inflated and the title margin adjusted. I prefer this to adding a separate competition check inside the visibility logic, because it keeps a single place making the decision. That method may also need to count `bottomCompetitiveLayout` as content, which I still need to confirm. When competition is off, the order makes no difference, so the existing early-close behaviour should stay the same. The test should start a delivery tip with `key_complete_resume_type` true, job flag "401", `complete_resume_show` "0" and `is_show_job_apply_count` "1". It should assert that the activity is not finishing and that the text "预计招聘3人,近两周已有12" appears.